Two problems in framework init. First, when a deep link carries a params value, it is glued raw onto the internal web URI, so characters like & or = or spaces can break or change the query. Second, the Wi-Fi cache cleanup cutoff should be today at 01:01:01, but in the afternoon it lands at 13:01:01 and discards too much cache.

When paramValue is non-null, the deep-link handler builds "oblatia:///web?params=" + paramValue and passes it to handleUri. Whatever the value holds goes in verbatim. A value containing &, #, ? or = probably gets split or cut off by whatever parses that URI on the other side. I'll wrap it with Uri.encode so the whole value reaches the receiver as one params entry. I still need to check that the receiver reads it through a decoding getter such as getQueryParameter. If it does its own manual decoding, an already-encoded value could be decoded twice. The null branch stays as it is.

In cleanCacheBeforeTime, cal.set(Calendar.HOUR, 1) sets the 12-hour field and leaves the AM/PM field alone. In the afternoon the cutoff becomes 13:01:01, so cache from the current day also gets cleared. Calendar.HOUR_OF_DAY gives 01:01:01 at any time of day, and the comment should say so. Milliseconds stay unset, as before. Tests should check that a 15:30 calendar produces a 01:01:01 cutoff, and that a param with & and spaces arrives intact as one params value.